The model class for discovered services is named for SSDP, yet it already holds services found by other discovery protocols such as mDNS, Google Cast and Samsung MSF. Cast screen devices extend it, and the Vizio resolver fills it from NSD results. The name misleads anyone reading or extending the discovery code. Give the class a protocol-neutral name and bring every usage into line with it, including the device filter, the HTTPS commands and the NSD mappers. Behavior must stay exactly the same.

The device filter in this file takes an SsdpInstance in four places: the private matchesAllFilters, which requires every map in the list to match; matchesServiceFilters, which checks one key/value map against the device; isAllowedDevice; and matchesAnyFilterSet, which ORs across sets and ANDs within each set. None of this logic depends on SSDP. It only reads fields of the service model, and that model also comes from NSD/mDNS resolvers and Cast devices. So the type name is the problem here, not the logic.

I'm renaming SsdpInstance to ServiceInstance and updating its Javadoc to list the protocols it covers. I'm not adding a new base class above SsdpInstance, because that would leave two names for the same thing and force needless casts. In this file only the four signatures change, and the bodies stay the same. The empty-list results stay as they are: true for matchesAllFilters and false for matchesAnyFilterSet. The per-entry exception handling also stays.

The rename has to reach every reference, or the build breaks. That includes HttpsUrlCommand and its pairing and SmartCast subclasses, CastScreenDevice, TestDevice and TestDeviceSource, the NsdServiceMapper bound, VizioServiceResolver's fillCommon override, DeviceSession2, RemoteDeviceController and BelsarioStorage. I'll also search for any reflection or string uses of the old class name. The TAG comes from getSimpleName(), so its log output changes to the new name. Tests should pin down that filtering results are unchanged. One case is a single-set match. Another is the [[A, B], [C]] OR/AND semantics. The last is that the empty outer list returns false and an empty inner list counts as a match. I'll also check that a JSON round trip through toJson and fromJson still gives an equivalent instance.